The yyparse stack depth in the DAX parser is a bare literal, written in two places: the array size of 1049 and the overflow check against 1048. The same literals repeat in other parsers, such as the Couchbase one. The limit should come from one named source so the allocation and the check cannot drift apart.

Right now yyparse allocates yystack with 1049 slots and, after incrementing stackTop, reports "yyparse stack overflow error 1010" when stackTop exceeds 1048. Slot 0 is never written because the increment comes before each push, so the usable slots run from 1 to 1048. The two numbers are tied together only by the reader knowing that one is the other plus one. If someone edits one without the other, the check either wastes space or lets a write run past the end. CouchbaseParser has the same pair of literals in its stateStack allocation and its yysp check.

I'll express both through a single MAX_STACK constant, sizing the array as MAX_STACK + 1 and comparing against MAX_STACK. This keeps the existing off-by-one layout unchanged. I'd rather not rework the indexing to start at 0, because every push and pop site would have to change. Where MAX_STACK lives, probably in the shared base, and that it equals 1048 still needs checking. A test should drive nesting deep enough to hit the limit and confirm the 10001 return and the error, with no array index exception.